Code that reads order records out of `dialog.records` and `activity.packList` casts every element to `NetOrderInfo` by hand. The countdown pollers and the list adapter should read records with their type already known, so casts are no longer scattered through the code.

Right now `NetCountDown.getItemDelay` and `onItemVisible` pull a record with `dialog.records.get(position)` and cast it to `NetOrderInfo` before checking `price` and `level`. `NetListAdapter` and `PackCountDown` do the same against `records` and `packList`. The casts are there because those collections are probably raw or loosely typed. A wrong element would then fail with a ClassCastException only when a row is drawn or polled. The better fix is to type the collections where they are declared, as lists of `NetOrderInfo`. That moves the check to compile time, and each call site can drop its cast. Keeping the casts, or wrapping them in a helper, would leave the unchecked conversion in place.

The declarations of `records` and `packList` are in files I am also changing. Anything that adds to them also needs checking, because adding something other than a `NetOrderInfo` will now fail to compile. The countdown behaviour does not change: the `level == 2` and `price != 0` checks, and the -1 delay, stay the same. Existing countdown tests should still pass. Beyond that, the main check is that the build compiles with no unchecked warnings left at these sites.